SelectSmsRouteDialogFragment refers to its own nested listener type and to itself through needlessly long qualified names, including a hard-coded package path. This clutters the code and would break if the class moved packages. References should use simple names with no change in behaviour.

Inside SelectSmsRouteDialogFragment, the mListener field is declared with the type SelectSmsRouteDialogFragment.OnFragmentInteractionListener. That interface is a member of this class, so the outer-class prefix adds nothing. The nested Builder's createDialogFragment also builds the dialog with the fully qualified com.velratia.codan_xtend.SelectSmsRouteDialogFragment, even though it lives inside that very class. That package path is redundant, and it ties the code to one package, so moving or renaming the class would need a manual fix here.

I'll use the simple names OnFragmentInteractionListener and SelectSmsRouteDialogFragment. Both resolve to the same types, because Builder is nested in the fragment. The one thing to check is that no imported or inherited type with the same simple name shadows them. PopupDialogFragment could declare its own OnFragmentInteractionListener, so that still needs a look. The bytecode should not change, so no new test is needed. Existing tests that build the dialog through the Builder should still pass.